Two problems on the username input screen. First, generating a random username opens the bundled names file and its reader but never closes them, so a handle leaks on every tap. Second, when a username availability check fails, the screen can still show the status left over from a name checked earlier. Both should be fixed so the shown status always belongs to the current input.

In generateRandomUsername I open "name.csv" from the assets and wrap it in a BufferedReader inside a plain try block. Nothing closes either the stream or the reader, on success or on an IOException. Switching to try-with-resources on both the InputStream and the BufferedReader closes them on every exit path and keeps the existing catch. I'd rather do that than add a finally block with null checks. The comment about the file needing at least one line still holds, because names.get on an empty list throws something other than IOException. I move that comment above the try so it stays attached to the read.

For the availability check, the valid-input branch fires repository.isUserExist2 and calls updateStatus in doOnTerminate. If the request errors and StatusOkConsumer takes it without setting status, updateStatus probably shows whatever status the previous name left behind; I still need to confirm what StatusOkConsumer does. Setting status to UsernameStatus.EMPTY right before subscribing clears it, so a failure shows nothing stale. A test should check two things: that a failed check after a successful one leaves the status EMPTY, and that the asset stream gets closed.